The splash screen code is full of bare numbers where the Android framework has named values. There is a 0 passed as the shared-preferences mode, a 0 used to mean "permission granted" in the permission map and in a log line, and a 23 used as the API-level cutoff for runtime permissions. The question pager does the same with API level 20 for the swipe-to-dismiss window feature. A reader has to know the platform to see what each number means, and nothing ties them to their intent. The code should say what it means, with no change in behavior.

In the splash screen activity, several checks and calls use raw integers. getSharedPreferences("DATABASEVERSIONCODEUPDATE", 0) shows up in four places: reading DATABASE_VERSION_CODE in onCheckDbVersion, writing SERVER_DATABASE_VERSION_CODE, writing IS_UPDATE in the UPDATE button handler, and reading SCRATCHCODE_ID in getParams. The permission-result handler for ACCESS_MULTIPLE_PERMISSIONS seeds its map with 0 for INTERNET, ACCESS_NETWORK_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its comment has to explain that 0 equals PERMISSION_GRANTED. checkMultipleRuntimePermission, the dialog's click handler and addPermission all gate on Build.VERSION.SDK_INT >= 23. A debug log near the READ_PHONE_STATE check prints the literal 0 as the "PackageManager Check Value".

None of this is a functional bug. It is a readability problem. A comment that exists only to say "0 means granted" shows that the number is not carrying its meaning. The fix is to swap each literal for the framework constant with the same value: Context.MODE_PRIVATE for the preferences mode, PackageManager.PERMISSION_GRANTED for the permission defaults and the log line, and Build.VERSION_CODES.M for the SDK check. These constants are compile-time values equal to 0, 0 and 23, so the generated code and the runtime behavior stay identical. That includes the intent that permissions already granted, and so never re-requested, still count as granted. The comment on the map can then be shortened, because the code now says what the comment used to explain.

I could instead pull the preferences name and mode into a single helper or field, since "DATABASEVERSIONCODEUPDATE" is repeated four times. That would be a reasonable cleanup, but it goes beyond naming literals and touches structure. I'll keep this change to literal-for-constant swaps so it stays easy to review and obviously behavior-preserving. The same goes for the onCreate path, which reads the device id below Android M. Its condition is outside what I'm editing here, so I'll leave it for a separate look rather than assume its form.

The question pager adapter has a matching case. It gates Window.FEATURE_SWIPE_TO_DISMISS on SDK_INT >= 20, and API 20 is Build.VERSION_CODES.KITKAT_WATCH. Changing it there keeps the two files consistent. The existing comment about requesting window features before setContentView still holds, since the call order does not change. Other files in the project probably carry similar literals, and they are worth a search, but I won't claim any exist without checking.

Edge cases are limited because the values are identical. The one thing to confirm is that Build.VERSION_CODES.M and KITKAT_WATCH resolve against the project's compile SDK, which they should if requestPermissions and checkSelfPermission already compile. Comparisons stay >=, so devices at exactly API 23 or 20 are treated as before. The stored preference keys and file name do not change, so existing installs keep their saved DATABASE_VERSION_CODE and SCRATCHCODE_ID.

For testing, a unit or lint-style check should pin down that MODE_PRIVATE is 0, PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23. An instrumented test of the permission-result path should confirm that a request with an omitted, already-granted permission still counts as fully granted. A version-check test should show that a stored DATABASE_VERSION_CODE below the server value still triggers the update prompt.